DeferredContentLambda still refers to the Compose runtime through short, opaque names: the composer type comes from V and the composable content lambda is typed a_2 from d0. This makes the file hard to read and out of step with neighbouring files, which now use the real Compose runtime types. The file should use the readable runtime types and keep its behaviour unchanged.

DeferredContentLambda implements Function2 and switches on kind. In the non-zero branch it casts the first argument to a Composer and passes its fields to UiHelpers.ValueInputField. The slotB field is cast to a_2 for that call, and the kind-1 constructor takes its status parameter as a_2 as well. The Composer import comes from V and a_2 comes from d0. Nearby classes such as RecomposeCallback, DualModeLambda and ComposeRestartAction already use androidx.compose.runtime.Composer, MutableState and androidx.compose.runtime.internal.ComposableLambda for the same roles, so this file is the one that disagrees.

The plan is to replace the two imports with androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I will retype the status constructor parameter and change the slotB cast to ComposableLambda. I am not using fully qualified names inline the way RecomposeCallback does, because here the imports stay clean. V.d_2 and the other short names stay as they are, because renaming them is separate work.

This only works if UiHelpers.ValueInputField now expects a ComposableLambda and callers of this constructor pass one, so I still need to check those signatures. Compiling the project is the real test. A check that the kind-1 branch still forwards the same arguments and the same d_2.T(flags | 1) value would also help.